Opening an unread system message while logged out still fires the mark-as-read request with no session. When the server answers without a numeric code, as in {"msg":"系统繁忙"}, the user does not get that message. Both should work cleanly: no request when logged out, and the server's msg shown as a toast.

Today, when the detail screen shows a message whose flag is "N", it always calls requestServer for updateUserMsg, even if loginInfo is null. The response handler does Integer.parseInt on the "code" field. optString returns an empty string when that field is missing, so parseInt throws NumberFormatException before the else branch can toast msg. I still need to check whether anything upstream catches that exception. The fix is to add a loginInfo != null guard to the auto mark-read, and to compare the code with "100".equals(responseCode). A catch around parseInt would be clumsier, and the string compare handles a missing, empty or non-numeric code in one place.

For the test, I switch the fixture's flag to "N" so that opening the page while logged out runs through the new guard, and the existing login-error toasts stay the same. Then I add a final step: the stubbed network returns only {"msg":"系统繁忙"}, I tap delete, let it settle, and expect exactly that toast.